In the "Online kijken" section of My Guide, a platform's on-demand tile can keep showing the image of a title it displayed earlier. When a recycled tile is bound to a title that has no image, the old picture stays visible. The user then sees artwork for a different title under the wrong name. A tile bound to an imageless title should show no image at all. That is "Job 15" in the favorites jobs. It needs a regression test so it does not come back unnoticed.

The tiles in the "Online kijken" panel are VMOnDemandTileView instances. Each holds a VMNetworkedAspectImageView, and the tile rebinds to a collectable through updateFromCollectable. My guess is that the binding only pushes a new image when the collectable has one. When it has none, the networked image view is probably never told to clear, so the hierarchy keeps the previous title's drawable. Recycled views make this easy to hit. I still need to check the tile's binding code and confirm exactly where the old image survives.

This change only pins the behaviour down in FavoritesJobsTest, following the style of the other numbered job tests. The test logs in, favours the "npo" platform, opens My Guide on "Online kijken" and waits until a tile exists. It then waits until the tile's image hierarchy actually has an image, so the starting state is a real loaded picture and not an empty view. Next it rebinds the same tile to a collectable built with VMCollectableType.createCollectable from minimal JSON: an id ("nl.v-m.fdb.movie:7599") and a title ("Zonder Beeld"), with no image fields. After idling the main looper, it asserts with assertFalse that the hierarchy no longer has an image. The test uses GraphicsMode NATIVE like its neighbours, and it needs the new assertFalse and VMCollectableType imports.

Rebinding the existing tile directly is simpler than scrolling a list until a view is recycled. It also tests exactly the reuse path. The looper idle matters because any clearing may be posted rather than done at once.